The snippet data classes in the imagetext packages mark their serialized fields with an annotation imported from unnamed.qy1. That name is unclear and does not say what it does. Readers cannot tell whether these fields take part in Gson's exposure-filtered serialization. The fields should carry Gson's standard expose marker so their intent is obvious and they behave predictably with Gson. Serialized keys, defaults, visibility and overrides must stay exactly as they are. Nothing the server sends or the UI reads should change.

Right now every constructor property of ImageTextSnippetDataType17 that has a @SerializedName key, from image and title through secondary_click_actions, is also annotated with @qy1 from unnamed. The properties without a key, spanLayoutConfig and bgColor, carry neither annotation. From its placement, qy1 probably plays the role of Gson's @Expose, but the name gives no hint of that. A reader can't confirm that these fields survive an exposure-only Gson configuration. The same pattern appears in the type19, v2type23 and v2Type22 data classes, so this is a sweep across the snippet models and not a fix to one file.

I am replacing @qy1 with com.google.gson.annotations.Expose on exactly the fields that had it. I am also dropping the unnamed.qy1 import. I won't add @Expose to spanLayoutConfig or bgColor. They were never bound to a key, and exposing them would change what a filtered Gson instance reads or writes. I keep the annotation order in each file as it is (SerializedName first here, Expose first in parts of type19) to keep the change mechanical. The private rightImageData keeps its visibility, and the overrides stay as they are. Before I remove qy1 entirely, I still need to check whether other code references it and whether any Gson builder's exclusion strategy keys off qy1 specifically. If one does, that strategy must move to Expose at the same time.

A test should parse a payload that has every key into ImageTextSnippetDataType17 through the app's Gson setup. It should check that each annotated field is filled, including secondaryClickActions and the private right image, and that spanLayoutConfig and bgColor stay null. A round trip through an exposure-filtered Gson would confirm nothing is dropped.